In the dark web monitoring email list, the remove icon and the scan time appear on rows whose flags don't enable them. This happens once rows scroll and get reused. Each row should show these two views only when its own flag bits enable them, so the list matches each email's actual settings.

In onBindViewHolder, the adapter checks emails.getFlags(). When bit 3 (mask 8) is set, it makes holder.ivRemoveEmail visible. When bit 0 (mask 1) is set, it makes holder.txtScan visible. Nothing ever hides either view, and the comment says so directly. RecyclerView reuses view holders, so a holder that was bound to an email with flags 9 keeps both views visible when it is later rebound to an email without those bits. The cause is the missing else branch, not the bit tests themselves.

The fix is to set the visibility explicitly on both sides of each check and to use GONE when the bit is clear. Another option is to reset both views at the start of the bind, but an if/else per view keeps each flag's effect in one place. I'm choosing GONE over INVISIBLE on the assumption that the row layout should collapse; that still needs checking against the layout. The comment also needs updating so it no longer says only visible is ever set. A test should bind one holder to flags 9 and then to flags 0, and assert that both views are gone. It should also cover flags 8 and flags 1 to confirm each bit works on its own.